The SuggestionHost methods `getSuggestionStyle()` and `getSuggestionResources()` are misleadingly named. Implementations inflate and return fresh header views (a candidate strip and a composing view), not styles or resources. The names should say what the methods actually produce, so callers and implementers stop misreading them as cheap getters.

In the input method service, `getSuggestionResources()` inflates `R.layout.chinese_default_composing_view` against the themed context and returns it as a `KeyboardHeader`. `getSuggestionStyle()` inflates `R.layout.chinese_default_suggest_view` and returns a `KeyboardHeaderView`. Each call builds a new view. Nothing is looked up or cached, so "get…Style" and "get…Resources" hide both what comes back and that it costs an inflation. I'll rename them `createComposingView()` and `createCandidateView()`. The "create" prefix signals a new object, and the nouns match the layouts being inflated. Return types and bodies stay the same.

This is a pure rename, so the `SuggestionHost` interface, `EmptyKeyboardCallback` (which still returns null from both), and every call site probably need updating together or the build breaks. Callers still have to handle null from the empty callback. Since behaviour doesn't change, a test mostly just needs to confirm that the renamed methods still return non-null views of the expected types from the service.